When a list built on the base RecyclerView adapter shows header rows above its data rows, the click callback reports the adapter position. That position is off by the number of headers. Callers need a position that indexes the adapter's own data, so clicks map to the right item.

Right now the item click handler in onBindViewHolder passes holder.getAdapterPosition() straight to OnItemClickListener.onItemClick. If the adapter sits behind header rows, that position includes those rows. A caller that uses it to index datas, or to reason about which item was tapped, is shifted by the header count. The data object itself is captured correctly at bind time, so only the reported index is wrong. The adapter has no idea headers exist, so the simplest fix is to let the owner tell it. I'll keep a headerCount field, default zero so current users see no change, expose a setter documented as the number of header rows shown above these rows, and subtract it from getAdapterPosition() in the click callback.

Other options would be to compute the offset through a wrapping adapter or to change every listener. A single field is less invasive. Callers that actually have headers still need to set the count, and I probably need to check which lists do that. One edge: getAdapterPosition() can be NO_POSITION (-1) during layout changes. With headers subtracted that goes further negative, and I'm leaving the click handler's treatment of that unchanged. A test should check that with headerCount 0 the reported position matches the adapter position. It should also check that with a nonzero count it is reduced by exactly that amount.